BaseDialogFragment keeps its own copies of logic that BaseFragment already has: tagging a view with its statistics bid, building the bid/cid/requestCode report map, and checking whether the fragment has left its screen. The two copies can drift apart, so dialogs and pages could report clicks or detect closing differently. The dialog and the page should share one implementation and keep the same behaviour.

Right now BaseDialogFragment.trackView sets the R.id.yoda_view_bid tag itself. buildTrackingData fills a HashMap with bid, cid from getPageCid() and requestCode. isUnavailable repeats the check !isAdded() || getActivity() == null || getActivity().isFinishing(). BaseFragment has near-identical code in bindBid, buildReportParams and isInvalid. The only real difference is where cid comes from. I won't make the dialog extend BaseFragment, since it has to stay a DialogFragment. Instead I'll turn BaseFragment's helpers into static ones the dialog can call: bindBid becomes static, a package-level reportParams(bid, cid, requestCode) takes the cid as a parameter, and isGone(Fragment) holds the lifecycle check. The dialog then delegates to these and drops its R and HashMap imports. This probably depends on the dialog being in the same package as BaseFragment, which needs a look.

Edge cases stay as they are: a null view is still skipped, and a null activity still counts as gone. Making bindBid static is fine for callers that call it on an instance, but any subclass that overrides bindBid would stop compiling, so I need to check for overrides. A test should check that both classes produce the same map keys and values, with the dialog's cid taken from getPageCid(). It should also check that isUnavailable is true once the dialog is detached.